The SKU controller misreports failures. Saving or updating a single SKU with a request body that parses to nothing fails with an unhandled error instead of a clean error response. The batch SKU import also hides problems. Each row's save result replaces the previous one, so an early failure is masked by a later success. An exception during the import is printed and then ignored, so the caller can be told everything worked. The endpoints should return an error result whenever the input is unusable, any row fails to save, or the import throws.

In saveSkuOne and updateSkuOne, the JSON string is already checked for blank, but the result of getJsonToObject is used straight away with setTenantCode. If the binder returns null, for example for a literal "null" or for malformed input, this is probably a NullPointerException rather than an error response. I will add a null check after parsing in both methods. It logs under CODE with the method name and returns the same ERRORCODE "null" bean the blank check already uses, so callers see a consistent shape.

In the import loop, each row assigns htmlJsonReBean directly from saveOrUpdateSkuOneAndSkuOneList, so only the last row's outcome survives. I want the first failure to stick. I will capture each row's result in a local variable and only take it while htmlJsonReBean is still successful. That keeps the first error rather than collecting them all, which fits the single-bean return type. It relies on htmlJsonReBean starting out as a successful, non-null bean before the loop. I still need to confirm that initialisation in the earlier part of the method. If it starts null, calling isSuccess would throw.

The catch block currently only prints the stack trace, then falls through to the skuStr check and the normal return, reporting success for a half-finished import. I will return an ERRORCODE bean carrying e.getMessage() from the catch. This means an exception now takes priority over the "SKU[...]不存在或者已存在" message, which seems right because the import did not complete. Tests should cover several cases: save and update with JSON that parses to null return the error code; an import where an early row fails and a later row succeeds still returns that failure; and an import that throws returns an error rather than success.